PipActionController still treats the player service's state stream as the old EventStream type. Elsewhere, streams are now typed as RxJava's Flowable. The PiP action wiring should type its streams the same way, so that it compiles and keeps updating the remote actions as player state changes.

In PipActionController's start path, the controller clears its CompositeDisposable so that a repeated start does not stack subscriptions. It then casts playerService.stateStream to EventStream. From that stream it subscribes two mapped streams, built with StateMapper(17) and StateMapper(15), plus the pipConfig state subject. Other classes are moving their stream fields and parameters from EventStream to io.reactivex.Flowable; EngagementPanelLayoutManager, EndcapCountdown and PlaybackSession2 do this, for example. This controller's cast and local variable therefore no longer match.

The smallest fix is to cast stateStream to Flowable, type the mapped local as Flowable, and import io.reactivex.Flowable. The map/subscribe chain, the consumers, the "PAC" logging tag and the clear-before-subscribe order all stay as they are. I am keeping the raw cast rather than adding generics, because the surrounding code uses raw Flowable too.

I still need to check that playerService.stateStream really is a Flowable at runtime, or the cast fails. A test should start the controller twice, confirm that state emissions reach the ControllerConsumer callbacks, and confirm there are no duplicate subscriptions.